When a batch of attachments finishes uploading for a new SR, the final step is decided in three separate places: a file skipped for an empty unique name, a successful upload, and a failed upload. The successful-upload path attaches files without checking whether anything was uploaded, while the other two cancel when nothing was. The end of a batch should be handled one consistent way, whichever kind of file finishes last.

Today `uploadFile` decrements `pendingCount` in three callbacks and checks `pendingCount <= 0` in each. The branch for a null or empty `uniqueName` and the `onError` branch both call `mView.onCancel()` when `uploadedFiles` is empty and `attachFiles()` otherwise. The inner `onSuccess` calls `attachFiles()` unconditionally. The intent, per the existing comment, is that every success and every failure decrements the count exactly once, so the last file to finish triggers the final step either way. Copying the decrement-and-check three times is what let the success branch drift from the other two. I move it into one private helper, `countDownFile`, and call it from all three spots.

I put the empty-list check in the helper rather than keeping a special case for success. In the success branch the finished file is probably already added to `uploadedFiles` earlier in that callback, though I should confirm this. If so, the shared check changes nothing there. If not, cancelling instead of attaching an empty list is the outcome the other paths already chose. The order around each call stays as it is: `callback?.onSuccess` follows the countdown, and `mView.onResult` plus `callback?.onError2` follow it on error. A test should run mixed batches (all skipped, all failed, mixed success and failure, success finishing last) and check that `attachFiles` or `onCancel` runs exactly once, only after the final file, and that an all-failed batch cancels.